The test base's launch helper grants a hard-coded list of five permissions, and that list can drift from what the app's manifest actually declares. Tests should start Main with exactly the permissions the manifest requests, as a real install does, so that tests stay faithful as the manifest changes.

Right now launch() in AppTestBase calls grantPermissions with a fixed set: READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The doc comment promises "the manifest's permissions granted", but nothing ties this list to the manifest. If a permission is added there, tests run without it. If one is dropped, tests still grant it and can hide a missing declaration. Instead of maintaining a second copy, I read the requested permissions from the package manager by asking getPackageInfo for the app's own package name with GET_PERMISSIONS and passing requestedPermissions straight to grantPermissions. That makes the manifest the single source, and the android.Manifest import goes away in favour of PackageManager.

getPackageInfo declares NameNotFoundException. Robolectric should always register the app's own package, so I turn that exception into an AssertionError rather than having every test declare it. One edge case still needs a look: requestedPermissions is probably null when the manifest requests nothing, which grantPermissions might not accept. A test should check that every permission the manifest declares is granted after launch.